AES operations through the KMIP encrypt/decrypt path do not work correctly today. With a 256-bit key and no IV supplied, CBC fails or misbehaves because the default IV is not one AES block long. Hand-applied padding such as ANSI X9.23 pads AES data to 8-byte boundaries. ECB mode is still given an IV. One-time-pad XOR quietly copies input bytes through unchanged once they run past the key material. Multi-prime RSA private keys are parsed wrongly. AES encrypt/decrypt should round-trip for 128- and 256-bit keys and both padding styles, and these other cases should behave correctly.

Several assumptions in this class only hold for DES-style ciphers or 128-bit keys. The zero IV for AES is sized as keySize / 8, and the random IV is sized as keySize itself. The AES block is always 16 bytes, whatever the key length. So a 256-bit key gets a 32-byte zero IV, which the cipher will not accept for CBC, and the random IV is probably wrong for every key size. I will fix both IV sizes at 16 for AES. Likewise, getPaddingBlockSize returns 8 regardless of algorithm. That breaks the padding methods we apply by hand, like ANSI X9.23, because AES needs input that is a multiple of 16. It should return 16 for AES and keep 8 for everything else.

In the parameter-spec selection, block cipher mode 9 already gets a GCMParameterSpec, and every other mode not handled by the branch before it falls through to the IV spec. ECB (mode 2) takes no IV, so giving it one is wrong. I will set the spec to null for ECB. I still need to check that the later Cipher.init call handles a null spec, and does not pass it straight to an overload that rejects null.

otpXorOperation XORs data against the key material, but once the data is longer than the key it copies the remaining input bytes through unchanged. That output is not a proper one-time-pad result, and the caller cannot tell that anything happened. Throwing KLMException for that case is the right behaviour. The method signature has to declare it, and its callers probably already propagate KLMException, though that needs a look.

The multi-prime RSA parsing reads the three BigIntegers of each OtherPrimeInfo directly from the outer otherPrimeInfos sequence. Each entry is really its own nested SEQUENCE holding prime, exponent and coefficient. So I need to take one DerValue per entry and read the integers from that.

For tests, the AES work matters most. I want a test in the existing API test class that encrypts a 17-byte message in CBC with no IV, using a 256-bit key and PKCS5 padding. The ciphertext must be exactly 32 bytes, which is two AES blocks, and it must decrypt back to the input. A second case uses a 128-bit key and ANSI X9.23 padding applied by hand, again expecting 32 bytes and a clean round-trip. The 17-byte length matters because it lands just past one block. If we padded to 8 bytes, we would end up at 24 bytes instead of 32. The test must register the IBMJCE provider if it is missing, because cipherProcess depends on it.